The app keeps a separate sheet or dialog class for several screens whose only wired click behaviour is "go back" or "dismiss": three account sheets, a report sheet, and report, result, history and confirm dialogs. These are being folded into the existing report fragment and prompt popup so there are fewer near-identical classes to maintain. The shared click dispatcher still refers to the old classes by type. It needs to stop depending on them, and every back or close button on those screens must keep working exactly as it does now.

The dispatcher is a single `onClick` that switches on an integer `kind` and casts `target` to a concrete type before calling one method on it. Most branches are one-liners. Kind 7 calls `onBackClick` on `ReportSheet`. Kinds 10, 11 and 12 call it on `AccountSheet`, `AccountEditSheet` and `AccountDetailSheet`. Kinds 8, 15, 17, 23 and 26 call `dismiss` on `ReportDialog`, `ResultDialog`, `HistoryDialog` and `ConfirmDialog`, with `ConfirmDialog` used twice. The heavier branches, such as the biometric toggle in kind 9, the mute toggle in kind 16, the withdraw flow in kind 24 and the date pickers, have nothing to do with this consolidation.

Once those screens are merged, the file would no longer compile, because it imports and casts to types that are leaving the codebase. Each branch has to point at the type that now owns the behaviour. Back clicks go to `BonusSheet`, which is the alias already imported for the report fragment. Dismiss-only clicks go to `PromptPopup`, which the dispatcher already uses for kind 14's `onCloseClick`. After that, the eight old imports become dead and should go.

One alternative is to cast the dismiss branches to a common framework base such as a dialog fragment. Another is to collapse kinds 10 through 12, and the various dismiss kinds, into a single number each. I'm not doing either. Every branch in this `when` casts to a concrete app type, and I want to keep that pattern. Renumbering kinds would force me to find and change every place that constructs `ClickDispatcher(target, kind)`, for no behavioural gain. So kinds 10, 11 and 12 end up with identical bodies. That is redundant but harmless, and they can be merged later once the callers are audited.

The real risk is at runtime rather than compile time. A cast that compiles can still throw `ClassCastException` if some caller passes an instance that is not a `BonusSheet` or `PromptPopup` for one of the rewritten kinds. I need to check every construction site for kinds 7, 8, 10, 11, 12, 15, 17, 23 and 26 and confirm that the target passed is the merged type. I also need to confirm that `BonusSheet` exposes an accessible `onBackClick`. For `PromptPopup`, `dismiss` probably comes from its dialog base class, but I still need to verify it is reachable there. The fallback `else` branch, which handles `RulesSheet`, and kinds 18 and 27 stay as they are.

Beyond this file, the layouts or bindings that wire these kinds to buttons probably live with the merged screens. Those need updating in the same change so each button still uses the kind that matches its new host. The old class files can only be deleted once nothing else imports them.

A test should pin down the routing for each rewritten kind. Given a `BonusSheet` target, kinds 7, 10, 11 and 12 should invoke `onBackClick`. Given a `PromptPopup` target, kinds 8, 15, 17, 23 and 26 should invoke `dismiss`. Kind 14 should still call `onCloseClick`. An instrumented check would also be worthwhile: opening each merged screen and tapping its back or close control should pop or close it without a cast failure.